The chat room screen state exposes its message list, its unread messages and its expanded-orders map through the types ReadOnlyList and ReadOnlyMap, and builds its empty defaults with ImmutableCollectionsKt helpers. None of these are imported, and they do not match the immutable collection types the rest of the chat room code uses, so the state cannot be built or read consistently. The state should expose these three collections as kotlinx immutable collections, with empty defaults, so the room UI gets stable, unmodifiable collections it can compare and recompose on.

RoomUiState holds the chat room's UI state. Three of its fields are collections: roomUiMessages and unreadMessages, typed ReadOnlyList, and expandedOrders, typed ReadOnlyMap. The full constructor takes them under the parameter names immutableList, immutableMap and immutableList2. The defaults constructor uses the bitmask i2 to decide which arguments fall back to defaults. When bit 2, 4 or 262144 is set, it fills in ImmutableCollectionsKt.emptyPersistentList() or emptyPersistentMap(). The getters getRoomUiMessages and getUnreadMessages return the ReadOnlyList type.

The problem is that the declared types and the helpers do not line up with anything the file imports. The only imports are DefaultConstructorMarker, Intrinsics and RoomUiStatus. ReadOnlyList, ReadOnlyMap and ImmutableCollectionsKt therefore either fail to resolve or resolve to something else in the same package, and I still need to check which. The parameter names point to kotlinx.collections.immutable's ImmutableList and ImmutableMap as the intended types. Those are also what the Compose stability marker $stable expects to treat as stable. With the current types, the field type and what callers pass disagree.

The fix is to retype the three fields, the matching constructor parameters in both constructors, and the two getters to ImmutableList and ImmutableMap from kotlinx.collections.immutable. The defaults should come from that library's own top-level builders, ExtensionsKt.persistentListOf() and ExtensionsKt.persistentMapOf(), called with no arguments. Those return empty PersistentList and PersistentMap, which are subtypes of the immutable interfaces. I could keep a local helper object with emptyPersistentList-style names, but that would add a second source of truth for "empty" next to a library that already provides one.

The edge cases are mostly about defaults and null checks. Each empty default should still be picked only when its own bit is set (2, 4 and 262144), and every other default stays as it is. That includes the empty strings, DataState.Default.INSTANCE, RoomUiStatus.Available, the getEmpty() contexts, the true defaults for the three flags and -1 for scrollIndex. Intrinsics.checkNotNullParameter still guards roomUiMessages and the other non-null references. The nullable inputError and editMessage should stay nullable. expandedOrders has no getter but still takes part in equals, hashCode and toString. A persistent empty map compares equal to any other empty map under the Map contract, so two default-built states should still be equal.

Beyond this file, anything that builds RoomUiState or reads these fields probably passes or expects the old types. That likely includes the view model, any copy helper and any component accessors outside the shown lines. Those sites need a look to confirm they hand in ImmutableList and ImmutableMap values, for example by converting with toImmutableList where they currently hold plain lists. The project also needs kotlinx.collections.immutable on its dependency path for this module. I should confirm that rather than assume it.

A test should build RoomUiState through the defaults constructor with the relevant mask bits set. It should check that getRoomUiMessages and getUnreadMessages return empty ImmutableList instances and that expandedOrders is empty. It should also check that two such default states are equal and have the same hashCode. A second case should pass non-empty immutable lists and a map explicitly, with those bits clear, and check that the same instances come back from the getters. That confirms the defaults replace an argument only when their bit asks for it.